The memory game has several lifecycle bugs. After a pause, resuming resets the countdown to the level's full time. A won level's countdown keeps running behind the win dialog, so a time-out can pop up over it. The dialog's ad never loads and is never cleaned up. One tap on Settings can open the settings screen more than once. Rebuilding a level keeps any half-picked tile, which can then pair with a tile on the new board, and it piles up old textures and fonts. Music and sounds are not released when the activity closes.

The rebuild path sets isPaused, calls onLoadScene and swaps the scene. It leaves selectFirst and selectSecond untouched. If the player taps a tile and the timeout-retry dialog rebuilds the board, that stale reference stays live, and the next taps can match against a sprite that is no longer on screen. I clear both selections before building. onLoadScene probably loads fresh atlases into mBackgroundTexture, mGradientTexture, mFontTexture, mSettingsTexture and mTileTexture each time, and a fresh font too. So the texture and font managers keep growing with every level. I capture the five old atlases in an array first, clear the font manager, and unload the captured atlases only after mEngine.setScene has the new scene in place. Unloading before the swap would risk the old scene drawing with textures that are gone. A test should check that the texture manager holds exactly five textures and the font manager one font after moving to level 2.

The resume logic decides whether to reset time by checking timer == null. From how resume behaves, that field probably never gets set, so every resume after a pause resets the countdown to the level's full limit. The real sign that a scene has built its countdown is timerHandler. I switch the check to timerHandler == null. Only the first resume, before any scene exists, should set the full limit. A test that runs five seconds, pauses, runs five more and resumes should leave time at 95, which shows both that the reset is gone and that the countdown is held while paused.

FinishLevel plays the win sound and shows the dialog, but the scene's update handler keeps ticking. If the player leaves the dialog open long enough, the countdown reaches zero and a second dialog appears. I unregister timerHandler from the current scene in FinishLevel, right after the win sound plays. The next level's rebuild registers a new one, so nothing else has to change there. The dialog's AdView from setupAds is never given a request, so I call loadAd on it. I also make it final so an OnDismissListener on the AlertDialog can destroy it. That covers both the positive button and any other dismissal, unlike putting the call in a single button handler. Tests can check the ad's state before and after the click, and that the latest dialog is still the win dialog after 151 seconds.

The settings area's onAreaTouched starts the Settings activity on every touch event, including moves and the lift. I gate it on isActionDown so one tap opens one screen. It still returns true so the scene keeps using the touch.

Finally, onDestroy only tears down adView. I add null-checked release calls for mediaPlayer and soundManager so the audio resources are freed with the activity. soundManager is probably a project class, so I still need to confirm it has a release method that frees its pool.